The map screen's code has names that no longer match what they refer to. The "Venue" tab is handled by a method named after artworks, and each tab's map lookup is stored in a local called supportMapFragment even though it is the plain Google Maps MapFragment, not the support-library version. A reader following the tab switch, or looking up the Venue tab, is sent the wrong way. The names should say what each thing is. The map's behaviour must not change: same maps, same camera positions, same markers.

Right now the tab-change handler sends "Venue" to displayArtworkList. The method's own doc comment says the Venue tab shows only "building" entries, and the method fetches "building" data into R.id.venues_map_fragment. The artwork name probably comes from the pin icon it uses, but it is misleading at the point where tabs are dispatched. Next to it sit displayGeneralList and displayRBList, which are named after their tabs. The Venue method should follow the same pattern, so I'm renaming it displayVenueList and updating the one call in the tab handler.

All three display methods cast the result of getChildFragmentManager().findFragmentById to com.google.android.gms.maps.MapFragment, yet each stores it in supportMapFragment. That suggests SupportMapFragment, which would be a different class with a different fragment manager. A developer might go hunting for a support-library mismatch that does not exist. I'll call the local mapFragment in all three methods, and in each getMapAsync call. I considered importing the type so the fully qualified name could shrink, but the enclosing class is itself called MapFragment, so the qualification is needed and stays. Another option was to change the variable's type to match the old name, but that would be a real behaviour change with layout implications, not a naming fix.

The new local name mapFragment hides nothing that matters. Inside these methods the class name MapFragment is always used fully qualified, and Java keeps local variable names separate from type names anyway. The anonymous OnMapReadyCallback and dataCallback classes capture the local because it is final, and that still holds after the rename. displayArtworkList is private, so any other callers would be in this file. I still need to search the file for other references before removing the old name. This fits with parallel renames elsewhere in the project, such as param1 becoming type in AssetsFragment and result becoming frameIndex in CameraFrameFragmentPage, where the bundle key "result" deliberately stays the same.

There is no logic to test. What matters is that the build compiles and that switching to each tab still loads the right map container and data set. A quick manual or instrumented check should confirm that "Venue" still shows building markers on venues_map_fragment at the same centre and zoom 13. The General and RB tabs should behave exactly as they do today.